The ActionLambda dispatcher still depends on a local units package for packed sizes, pixel density and dp values, while the other callbacks use the Compose and platform types directly. The width callback should receive a genuine Compose Dp built from the measured size, so the module compiles against standard types alone.

Today ActionLambda imports DpValue, PackedSize and PixelDensity from the units package. It takes the width from the upper 32 bits of the packed size and calls density.toDp on that pixel int. It then wraps the result in DpValue before passing it to the onWidth callback. The neighbouring code already aliases IntOffset as PackedOffset, and the sibling dispatcher is moving to real rxjava, activity-result and cropper types. So I alias IntSize as PackedSize and Density as PixelDensity from androidx.compose.ui.unit, and I drop DpValue.

Compose's Density has no toDp(Int) that takes a plain argument. Its conversion is the Int.toDp() member extension, so I call it inside with(density). That already returns a Dp, and wrapping it again would be wrong. The shift of packedValue by 32 matches IntSize's layout, with width in the high bits. A test should pin down that a size packed with width 200 at a known density yields 200 px converted to dp. I still need to check that the other uses of PackedSize and PixelDensity in this file agree with the Compose types.